The Robolectric tests for the challenge screen each build and idle the activity their own way, and shared library state from one test can carry into the next. We want one common way to set up a test and open a challenge at a chosen level, so the new screen and dialog tests stay consistent and independent.

Right now StartTest calls Host.setUp(), which registers the Picasso provider, stubs media info and moves the local time to 10:00. It then builds ChallengeActivity with Robolectric.buildActivity(...).setup() and idles 3000 ms by hand. Upcoming tests also need the level stored in preferences before the activity starts. They need library statics such as FileProvider's path cache cleared so nothing leaks between tests, and AsyncTask work run inline. Copying all that into every test would drift.

So I'm splitting Host. setUp keeps only the device and library reset, and setUpTest adds the 10:00 time zone on top of it. That lets callers that don't want the clock shift use setUp alone. The FileProvider cache is cleared through reflection, which is why setUp now throws ReflectiveOperationException, and each test's @Before has to declare it. A Host.open(level, intent) returns the controller after writing PrefsUtils.LEVEL and idling through the entrance, so callers can still drive lifecycle. StartTest opens at level 0, and its back-tap assertion should still land on MainActivity. tap now idles only 300 ms. The 2000 ms idle after the back tap covers that.